Several analytics events that the SDK records reach the server in the wrong shape or not at all. Handled errors passed to the session's error reporter never become exception events. Asset-used events and lens view events are not matched by the recorder. The lens spin message carries asset download data instead of the lens and its view time. The lens core version field carries the app's build timestamp. Each recorded metric should map to its matching server event with the right fields, so that decoding that event gives back the same metric. Without this, the dashboards show wrong or missing data.

EventRecorder turns each metric it receives into an AnalyticsEvent2 using a chain of instanceof checks. Every branch embeds a freshly built CameraKitInfo and sets exactly one event case. The exception case (setEventTypeCase233) is filled only when the metric is a LensSessionEvent. It copies lensId, upcomingLensId and sessionId into CameraKitException. That message's real fields are type, reason and lensId. An ExceptionReport, which the error reporter produces, matches none of the branches I can see, so handled errors never become exception events. The exception message also gets fields that nothing else here reads back.

The same kind of mismatch shows up in two more places. The asset-used branch tests for AssetUsage, but what the recorder is given is AssetUsed. The lens spin branch (case 234) is keyed on CacheEvent and writes an assetId and downloadTimeSec into CameraKitLensSpin. That message describes a lens being viewed: its lensId and viewTimeSec. So a LensView never gets recorded, and the spin event carries cache data. Also, when the base info is built, the lens core version value is read from appInfo.buildTimestamp, which is the wrong source. It should be appInfo.lensCoreVersionCode.

The fix is to map each metric to the server message that describes it. ExceptionReport goes to CameraKitException with type, reason and lensId. AssetUsed goes to AssetUsedEvent. LensView goes to CameraKitLensSpin with lensId and viewTimeSec. I considered keeping upcomingLensId_ and sessionId_, and assetId_ and downloadTimeSec_, on the message classes and just adding the missing setters. I'd rather remove them. They are in each MessageInfo field list, so they would still be part of the message definition even though the fields they belong with have nothing to do with them. The message classes therefore lose those fields, their MessageInfo lists shrink to the real fields, and they gain setType and setReason on CameraKitException and setLensId and setViewTimeSec on CameraKitLensSpin. Any other caller of the removed setters will need a look.

On the edge cases: in the exception branch, lensId and reason are optional and are set only when non-null, while type is always set. I'll update the comment to say exactly that. Order in the chain matters, because an object matching two types is recorded only as the earlier one. Putting ExceptionReport where LensSessionEvent was keeps the exception case first. LensSessionEvent loses its branch here. I still need to check whether it has its own proper event case elsewhere in the chain, or whether it really ought to be dropped rather than silently fall through. Since lens core version is a number, reading lensCoreVersionCode changes only which value is passed along. The local variable name should probably follow.

Some surrounding code also needs attention. ApplicationInfo2 probably needs to carry the fields the base info reads, such as an OAuth client id that stays null when the manifest gives none. The parser on the other side must decode these server events back into ExceptionReport, AssetUsed and LensView.

The test should drive the real path. Feed an IllegalStateException("boom") to an ErrorReporter wired to the recorder, then pass an AssetUsed and a LensView directly. Check that the error counter goes up once. Then round-trip each sent wrapper through BusinessMetricParser and assert the same metric comes back. For the exception that means type "unexpected" and reason "boom". For the asset it means the id and timestamp. For the view it means the lens id and the view time, compared exactly. This pins down both which case each metric lands in and which fields survive.